The to-dos detail test for a refinance with a co-applicant only checks that two applicant rows appear and that tapping the second opens the co-applicant's to-dos. It never checks how an applicant row is laid out. A row could pile its avatar, name, summary and badge on top of each other and the test would still pass. Extend the test so the row layout is pinned.

The test builds a detail screen with a co-applicant, waits for it to settle and asserts that the applicants RecyclerView has two children. It then taps the second row and expects the "Coco C.'s to-dos" title. Nothing checks the row's own layout, so a broken item layout with overlapping views goes unnoticed. The class comment talks about applicants first and the email verify screen, but nothing about how a row looks.

I want a geometric check on the co-applicant row, taken right after the child count is asserted and before the tap. I look up textViewApplicantName, textViewSummary, profilePicture and badgeCount on child 1 and check that the name reads "Coco C.". Then I check three relations:
- the name's left edge is at or past the avatar's right edge;
- the summary's top is at or below the name's bottom;
- the badge's left edge is at or past the larger of the name's and summary's right edges;
- any of these may be equal, since "apart" here means not overlapping, not a set gap.

Comparing edges avoids pixel values that would break on theme or dimension tweaks. The fixed w360dp-h1200dp qualifiers make the layout deterministic. I need the View import, and I update the class comment to mention the row layout.